Reparenting a crypto key slot reference is not covered by the model's write-permission rules. Any caller can move the reference to a new owner, or detach it, in any of its owner relations: COM key mappings, SecOC mappings, certificate mappings, port prototype mappings, IDSM signature support, and both persistency deployment mappings. A user without write rights on that owner relation should not be able to change it. The attempt should fail with the model's existing unauthorized-access error, naming the relation, before any part of the owner link is touched. This should match how other model classes are being guarded.

Each owner-setter in MCryptoKeySlotARRefImpl follows the same pattern. It resolves _mdfElementOwner if it is still an MDFRamcProxy for the relation info in question. It then compares the current owner to __arg, counting the owner only when isCurrentParentRole holds for that relation. If they differ, it detaches from the old owner. For a real owner in this role, that means calling the owner helper's setter with null, as in setKeySlot2023566905(null), or removing itself from the owner's list, as with getCryptoKeySlot767518146().remove(this) for the certificate mapping. Nowhere on this path is there a check of whether the caller may change the relation, so an unauthorized user can detach and reattach the slot freely.

The permission check belongs inside the "owner differs" branch, as its first statement. Putting it before the comparison would make a no-op set fail for a read-only user, which is unnecessary and likely to break code that re-sets the same owner. Putting it after the detach would leave the old owner already modified when the exception is thrown, with no new owner attached. That is a half-done state, and it may even reach the undo or change log. At the top of the branch, nothing has been mutated except the proxy resolution, which only replaces a proxy with the resolved object.

I will use hasWriteAccess(featureName, __arg), which is probably inherited through MARRefImpl, since the other model classes call it unqualified in the same way. On failure I throw GUnauthorizedModelAccessException with the message "no right to change relation <RELATION>" and this as the element. Feature names follow the lowerCamel owner-feature convention the other classes use, such as "comKeyToCryptoKeySlotMapping_keySlot_Owner" and "idsmSignatureSupportAp_keySlot_Owner". Each message uses the upper-case relation name without the _RELATION_INFO suffix. Both spellings need care, because a typo in the feature string would quietly check the wrong permission. That depends on how hasWriteAccess looks names up, which I still need to confirm. I also need to import GUnauthorizedModelAccessException.

There are seven relations: COM key mapping, COM SecOC mapping, certificate mapping, port prototype mapping, IDSM signature support, persistency deployment element mapping and persistency deployment mapping. Each setter gets the same guard. The certificate mapping's owner side is a list, but the guard is the same, because the check sits on the child's owner setter no matter how the owner stores its children. Setting __arg to null counts as a change when an owner exists, so detaching alone is also guarded. That is intended, and hasWriteAccess receives the null argument. Whether it handles null sensibly is worth checking.

The pattern is not limited to this class. The same guard is going into other model classes: ConnectorPrototype, FullBindingTimeEnumItem, EOCExecutableEntityRefAbstract, TopicOrMsrQueryChild, SdxChild, TimeBaseResource, DataReceivePoint, SecureComProps, SomeipEventProps and probably more. Some of those return early when the owner is unchanged and put the check after that return. The effect is the same as putting it inside the differs branch.

Tests should cover four cases. First, with write access denied for one relation, setting a new owner throws GUnauthorizedModelAccessException and leaves both the old owner's reference or list and this object's owner unchanged. Second, setting the same owner while access is denied does not throw. Third, setting null with an existing owner and access denied throws. Fourth, with access granted, behavior is unchanged. The certificate mapping needs its own list-membership assertion, and a proxy-held owner should be included to confirm that the proxy is resolved but the owner is not detached.